The merchant score screen depends on classes in the o package whose names say nothing about their role: the reward model is getEpicenter, the screen's contract is getName, and the presenter is getEpicenterCallback. Anyone reading or changing the activity has to guess what each type is. The merchant score types should have names that describe what they are, and the activity's behaviour should stay exactly the same. The reward list screen uses the same reward model and should pick up the same name.

Right now MerchantScoreMainActivity implements getName.IconCompatParcelizer. It holds a getName.CustomActionResultReceiver presenter, which it builds as new getEpicenterCallback(this) and then starts with IconCompatParcelizer(). It keeps the last List<getEpicenter> it received in the static RemoteActionCompatParcelizer field and gets that list through MediaBrowserCompat$CustomActionResultReceiver. Nothing about this logic is wrong. The problem is only that these type names hide what they mean. From how they are used, getEpicenter is a merchant score reward, getName is the contract with its view and presenter roles, and getEpicenterCallback is the presenter. So I'm renaming them to MerchantScoreReward, MerchantScoreTableContract and MerchantScoreTablePresenter.

I'm renaming only the types and leaving member names such as IconCompatParcelizer, CustomActionResultReceiver and MediaBrowserCompat$CustomActionResultReceiver as they are. Renaming members would reach into every implementer and caller and make the change much larger. Member names can be cleaned up in a separate step. The odd state-counter arithmetic and the static list field also stay as they are. This change is purely about names.

Other code has to follow the new names. MerchantScoreRewardListActivity takes List<getEpicenter> and getEpicenter in its write overloads, and the reward adapters probably reference it too. The other screens I'm renaming in the same pass need the same treatment: the fire insurance contract, presenter and models, the bill base and contract, and the CIP service model. I still need to search the project for any remaining references to the old names. A test should confirm that the project compiles and that the presenter still calls back into MerchantScoreMainActivity with a reward list, which then ends up in the static field and in a freshly built adapter.